The parcel creator for config entries builds its list field and its result objects from classes whose names (setTextEndPadding, setTextEndPaddingResource) have nothing to do with field-mapping dictionaries. Entries should decode into properly named field-mapping entry and pair types, so the code reads correctly and stays maintainable.

Right now ConfigEntryCreator reads the version, a flags string, and a typed list under field id 3. The list elements are built with setTextEndPadding.CREATOR, and the result is a setTextEndPaddingResource. Unknown ids are skipped, and ensureAtEnd checks that reading stopped at the end of the entry. Neither type name fits what is actually stored, which is a dictionary entry holding a list of field/map pairs. The names are unclear, and anyone reading the creator would be misled. I am pointing the creator at FieldMapPair.CREATOR for the list and at FieldMappingDictionaryEntry for both createFromParcel and newArray, with the constructor arguments in the same order as before.

The parcel layout stays the same: same field ids, same order, same skip-unknown behaviour. So existing serialized data should still decode. The renamed classes and every other caller of the old names need updating too, probably in the other files that change with this. A test should write an entry holding a version, flags and a couple of pairs, then read it back through this creator. It should check that the elements come back as FieldMapPair, that the values survive the round trip, and that newArray returns a FieldMappingDictionaryEntry array of the requested size.